After a password reset, linking the Facebook or WeChat account to the profile crashes the reset flow when the returned user or either of its names is missing. In that case the reset should still be reported as successful, with the profile simply left unlinked. Separately, one profile-update path that does not succeed posts nothing, so the loading state never clears and the user gets no error. It should report the failure instead.

Right now `migrateFacebook` and `migrateWeChat` build `UpdateProfileParams` from `data.user?.firstName!!` and `data.user?.lastName!!` inside `viewModelScope.launch`. When the user is null, or either name is null, the `!!` throws inside the coroutine. That probably takes the app down, and at best it leaves `isLoading` on and posts neither a success nor a failure. The password reset itself has already gone through by then, so failing the whole flow would be wrong. Substituting empty strings is not right either, because that would overwrite the profile's names with blanks.

So I read both names into locals first. If either is null, I clear `isLoading`, post `resetPasswordSuccess` with `data`, and return from the launch without calling `updateProfile`. The locals also let the compiler smart-cast them, so the `!!` goes away. Further down, in the block that posts success after the update, the case where the inner condition does not hold currently posts nothing. I add an else branch that clears loading and posts `resetPasswordFail` with `apiResponse.error`. Statuses outside that block still post nothing.

Tests should cover a null user, a user with only one of the names missing, and both names present. That last case should pass the names along with `facebookId` or `weChatId`. They should also check that the new else branch posts the failure event with the response's error.